In ThornVineFeature, the local variable holding the block state at the ceiling position is spelled "celingState". The typo makes the scan loop harder to read and search. It should be spelled correctly, with no change to how vines are placed.

In the downward scan from startY to endY, each step reads the state at ceiling and at the block below it. The ceiling is solid when its state matches Blocks.f_50134_ or the tainted soil block. The misspelled local celingState is used in both of those matches. The typo is purely cosmetic, but it sits right beside the correctly spelled ceiling position. That makes the pair look like two different concepts and trips up anyone searching for "ceiling". Other generator classes are getting the same naming cleanup, such as clearer loop and position names, so this fits that pass.

The fix is to rename it to ceilingState at the declaration and both uses. The variable is method-local, so nothing outside the loop can reference it, and there is no risk to callers. Behaviour must not change: the same lookups happen in the same order, the solidCeiling and airBelow checks are unchanged, and only the first qualifying ceiling gets a vine column. No new test is needed. The existing feature output should stay identical, and compiling is the main check.